The callback wrapper that the status fragments use for pull-to-refresh and for the subscription product query no longer matches the rest of the billing code. Other billing listeners now implement the Play Billing library's own listener interfaces and product types, and the status activity exposes its selection state differently. As a result, this class no longer fits alongside them. The subscription query result should reach it through the library's standard product-details callback, and refreshing should still clear any selection before reloading. Without this, product results and refresh resets are not wired to the current billing and activity code.

Today `CallbackWrapper` implements a small `QueryCallback` interface whose `onQueryResult(List)` receives the subscription products. It casts the first element to a product type with the unclear name `d_2`. Its `onRefresh` clears the selection through `StatusSaverActivity.Companion` setters before calling `loadFiles`. The neighbouring billing classes are moving to the library's types: `BillingSetupListener` now uses `BillingClientStateListener` and `queryPurchasesAsync`, and `ProductsFetchListener` now implements `ProductDetailsResponseListener` and reads `ProductDetails.getProductId()`. `GalleryFragment` now writes the activity's static fields directly. This class has to follow the same path, or the query wiring and the refresh reset stop compiling together.

I'll switch the interface to `ProductDetailsResponseListener` and take its `onProductDetailsResponse(BillingResult, List)` signature. The first element will be cast to `ProductDetails`. I could keep a thin adapter that forwards into the old `onQueryResult`, but the sibling listener already implements the library interface directly, and doing the same here keeps one shape across both. `BillingResult` stays unused here, as in `ProductsFetchListener`. The list handling is otherwise unchanged: the same flag and list assignments, the same `get(0)`, and the same raw `ArrayList` cast, whose behaviour on an empty or non-ArrayList result this step leaves as it is. For the refresh path, I'll write the same two values the gallery fragment now writes, position 0 and selection off, through the activity's static fields. The two fragments then reset identically.

Callers that build this wrapper for the product query still need a look to confirm they hand it to the library's query call. A test should pin down that a refresh sets the activity's counter to 0 and its flag to false before `loadFiles` runs. It should also check that a product-details response stores the full list in `subscriptionProducts` and the first entry as `promoProduct`.